In the teacher test, the steps that add student 林小雨 and then rename her to 林小语 check the visible student list right after returning. The newest student can sit below the visible part of the list, so those checks can fail. They should reliably see the newest student.

Today, after the add and after the edit, the test calls returned() and then checks texts() for the student's name. texts() collects text from the windows as they are now, so it only finds views the list has actually laid out. The student list in main is a RecyclerView (rv_students). The newly added student is probably appended at the end, which can fall outside the laid-out rows once the list is long enough. Then the contains check depends on screen size and list length rather than on whether the add or rename worked.

I'll add a small helper, lastStudent(main). It finds the shown rv_students, scrolls it to getItemCount() - 1, and lets the host settle for 300 ms. I'll call it after each returned(), before the name check. I'm scrolling the real list rather than checking the adapter's data, because the test is meant to check what the user sees. The assertFalse for 林小雨 after the rename still only looks at visible text. With the list scrolled to the end, that is where the old name would have been.